The Glide image loading in the source image adapter is unreadable. It calls members with short, unclear names such as `com.bumptech.glide.l.K(...).C(...).t(...).F(...)`, and its listener overrides methods named `a` and `b`. These don't match Glide's documented API, and other adapters in the project use a different set of short names for the same calls. Nobody can tell at a glance which call is the placeholder, which is the error image, or which is the size override, so this code is hard to review and fix.

The wanted outcome is that both loading paths use Glide's real, named API. Behaviour must stay exactly as it is today.

The adapter loads images in two places. The static `loadImage` loads a URL with source disk caching and attaches a request listener. On failure the listener returns false. On success it returns false when the `ImageView` is null; otherwise it resizes the view's layout params to fit the loaded drawable, then returns false so Glide still displays the image. The same `errorPicId` goes to two calls, which I read as placeholder and error. The bind path scales `image.height` by `MainApplication.screenWidth / image.width`, which the nearby comment says can be Infinity. It then loads `image.fileurl` with a width/height override into `holder.image`. None of the single-letter names say any of this, which is the whole problem.

I map each call to its Glide 3 meaning. `K` becomes `Glide.with`, `C` becomes `load`, and `t` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `F` becomes `listener` with a `RequestListener<String, GlideDrawable>`, and its `a`/`b` callbacks become `onException`/`onResourceReady` with a `Target<GlideDrawable>`. `J`/`x` become `placeholder`/`error`, `I` becomes `override`, and `D` becomes `into`. Since both image ids are the same, the order of placeholder and error makes no difference. The listener body, the return values and the scale arithmetic all stay as they are.

I could pull this into a shared image-loading helper. But the other adapters and activities are getting the same renaming inline with fully qualified names, so I stay consistent and keep this a pure rename. That makes it easy to check line by line against behaviour. The divide-by-zero case when `image.width` is 0 is not part of this change.

The same cleanup has to land elsewhere. That covers `ImageTextAdapter`, `BODetailImageAdapter`, and `MyBusinessCardActivity`, which uses `RequestManager` and `SimpleTarget` with `onLoadFailed`/`onResourceReady`. It also covers the Gson calls that become `fromJson` and `TypeToken`. `ImageTextAdapter` moves to the androidx `RecyclerView`, so this file's import needs a look too.

A test should pin down four things. The listener returns false on both paths. The view's layout params are only touched when the view is non-null. Placeholder and error both resolve to the given id. The override size equals the computed layout params.